The clean-plan screen talks to its map through two separate objects: a drawer that converts between screen and map coordinates and reads the map header, and a view that holds the background drawable and redraws. The split-line touch handling, the room renaming and picking, and the drawable reset each reach for whichever one they need, so map access is scattered and inconsistent. All of the screen's map work should go through one robot map API object, with the room-splitting gesture behaving exactly as it does today.

Today the touch listener takes the finger-down and finger-up points on action 1 and converts both with `plan.mapDrawer.screenToMap`. If both results are non-null and the drawer exists, it reads `MapHeadInfo` from the drawer and snaps the ends to grid cells using `getMinX`, `getMinY` and `getResolution`. It then converts the snapped ends back with `mapToScreen`, clears `drawCanvas` and draws the straight split line. The only change I need in this class is the receiver. Every `mapDrawer` call becomes the same call on `plan.robotMapApi`, and the grid arithmetic and canvas handling stay as they are.

I am not adding a wrapper around the old drawer. I am pointing each caller at the single API field, which the plan class now has to expose. The other listeners change the same way: rename and item-click call `setRoomText` on it, the drawable consumer uses `setBackgroundDrawable` and `refreshView`, and the split listener uses `applyFlag`. The split listener also picks up renamed members on the plan: `setRoomSelect`, `mode`, `mergeImage` and `splitImage`. Those renames still need a check across the plan class.

One wart stays. The null check on `robotMapApi` runs only after the conversion calls have already used it, so a null API would throw before the check. I am not making that worse; I am only renaming the receiver.

A test should feed a down/up pair through a stubbed API with a known header and check the snapped cell values and the split coordinates. It should also confirm that a null `screenToMap` result, or a null header, leaves the canvas uncleared.